The category video list screen can misbehave while it loads. The background task that fetches and parses the category's videos adds items straight into the same list that the on-screen adapter reads on the main thread. This can make the list inconsistent or crash it if the user scrolls or the view redraws mid-load. The shared list should change only on the main thread. What the user sees after loading should stay the same, including the videos parsed before a later parse error.

Right now the Sync task's doInBackground calls getDataCategoryVideo, parses the JSON, and adds each VideoItem to mItems, either the single item or every element of "videos". The adapter is bound to mItems and reads it on the main thread. The comment says the adapter is only rebuilt in onPostExecute, but the list under it is still mutated off-thread. That is a data race. A layout pass or scroll during loading can see a changing size, and that probably leads to the well-known RecyclerView inconsistency crash.

My plan is to keep a private list on the anonymous Sync subclass. I fill that list in doInBackground and call mItems.addAll on it at the top of onPostExecute, before the title and adapter updates. I could wrap mItems in a synchronized list or post each add to the main thread. Neither is enough, because the adapter's reads would still not line up with the notify calls. A single hand-off on the main thread is simpler and keeps the current refresh path.

Edge cases: on a JSONException the task returns "EXCEPTION", but the items parsed before the failure still sit in the local list. They get merged in onPostExecute, so that behaviour is kept and I need to update the comment to match. The null/empty-response path returns "" with nothing fetched, and addAll is then a no-op. I should check that every other return path of doInBackground still reaches onPostExecute as before. A test should load a response with several videos and assert that mItems is untouched until onPostExecute and holds all of them afterwards. A second test should check that a mid-array parse failure still lists the earlier items.